In the drawing game component, the painter's countdown and the 10-second idle timer use the reactive library through short, cryptic method names (`.b(...)`, `.g(...)`). This makes the timer logic hard to read and maintain. These calls should use the library's real, descriptive operator names, and the timers should behave as they do now.

The countdown built by `TimeUtils.createCountdown(timer)` attaches a callback through `.b(new Action(){...})`. That callback logs "开始计时" when the timer starts, so it is really a subscribe hook, `doOnSubscribe`. The idle timer, `Observable.timer(10L, TimeUnit.SECONDS)`, observes on `MainThreadScheduler.get()` and then calls `.g(this::finishActivity)`. That call is the terminal `subscribe`, and its result is stored in `idleTimerSubscription` and added to `subscriptions`. I am renaming both calls to the standard operators instead of wrapping them in local helpers, because the other callers are moving to `subscribe`, `map`, `from` and `buffer` in the same way.

Behaviour must not change. `idleTimerSubscription` still has to be a cancellable subscription, so that a board change or `onDGJieEnd` can stop it. It also needs to stay registered in `subscriptions`. Any other short-named calls in this class still need a look. A test should check two things: the start log fires when the countdown is subscribed, and `finishActivity` runs after 10 seconds unless the subscription was unsubscribed first.